The item attribute migration fails silently. If any step throws part way through, for example while copying data out of the temporary tables or while creating the PROJECT_REFERENCE_OUTSIDE view, the exception is swallowed. The statements that already ran stay applied, which leaves the database half migrated, possibly with renamed or temporary tables and partial attribute rows. The caller has no idea anything went wrong. The migration should be all-or-nothing: either every step takes effect, or the database is left exactly as it was and the failure reaches the caller so it can react.

Right now `migrate(db)` runs a long series of statements directly against `db`. It creates temp tables, walks every row of `Item` with a cursor, opens a second cursor per item for its attributes, calls `saveAttribute`, renames tables and finally executes `CREATE VIEW PROJECT_REFERENCE_OUTSIDE`. No transaction is open, so each statement commits on its own. The whole body sits in a try whose catch does nothing. The comments say this plainly: a failure stops at the throwing step, earlier work is not undone, and even an already-existing view gets absorbed. Both cursors are closed only on the normal path, so an exception inside the loop leaks them.

I want to call `db.beginTransaction()` before the try and `setTransactionSuccessful()` after the view is created. A `finally` block will hold `endTransaction()`, so anything that throws first rolls everything back. The catch will rethrow instead of ignoring. I could drop the catch entirely, but I'll keep it with a rethrow so the intent is explicit, and I'll fix both comments so they describe the new behaviour. Another option would be opening a transaction per step, but that still allows half-migrated states, so one transaction around the whole thing is the right shape.

The cursor closes need to move into their own try/finally blocks, one for the outer `Item` cursor and one for `cursorItemAttribute`. Otherwise an exception mid-loop leaves them open while the transaction ends. The existing `?.let { it.close() }` calls stay; they just move inside `finally`. An existing view now makes the whole migration fail and roll back, which is a deliberate behaviour change. Callers of `migrate` probably need a look, since they now receive exceptions. If this runs inside `onUpgrade`, SQLiteOpenHelper already wraps the upgrade in a transaction, and a nested begin/end should still work there.

A test should force a failure late in the run, for instance by pre-creating PROJECT_REFERENCE_OUTSIDE. It should then assert that `migrate` throws and that the schema and `Item` rows match the state before the migration. A second test should check that a clean run still produces the view and the CUT_PAR_BAR rows.